The zoom and scroll code rounds its pixel math through a rounding helper kept in a collection utility class, and other zoom, scroll and crop code does the same. Rounding does not belong there, and it makes the behaviour harder to trust. The zoom handle width and scroll limit should use the standard Kotlin rounding, the same as the rest of the timeline code.

In ZoomScaleCallback, maxScroll is the usable scroll width times the zoom factor. It has to match limitPx in ZoomCallback. The handle width is the track width minus insetPx, divided by the zoom. Both go through CollectionUtils.roundToInt. I am moving every call site in ZoomCallback, ScrollWaveformHandler, ZoomProgressHandler and both crop controllers to the standard MathKt.roundToInt and roundToLong, so this file has to move as well. Otherwise maxScroll could round differently from limitPx. Here I keep the CollectionUtils import because handleWidth still goes through CollectionUtils.toInt. In files where rounding was the only use, the import goes.

The standard functions round half up. Infinity clamps to the integer maximum, and NaN throws. If the zoom factor is ever 0, the handle width division gives infinity and clamps rather than throws. Whether the old helper did the same on NaN or infinity still needs a look. A test should check that maxScroll equals limitPx for the same zoom. It should also check a fractional case where the values sit exactly at .5.